The scroll listener in ZhuBoDetailsActivity fades the title bar's background in and out. It casts integer literals to int in its Color.argb calls, and those casts do nothing. Clear out this redundant-cast noise so lint stops flagging it and the fade logic is easier to read. The visible behavior must not change.

Inside the scroll callback, the title bar background takes one of three values. When y is at or below 0, it is Color.argb((int) 0, 59, 58, 58). While y is above 0 and no more than imageHeight, alpha is 255 times y over imageHeight. Past imageHeight it is Color.argb((int) 255, 59, 58, 58). The casts on the literals 0 and 255 are redundant because those literals are already ints. I drop them and leave the colors and branch bounds exactly as they are.

The middle branch's (int) alpha cast has to stay. There, alpha is a float, and the cast truncates it before Color.argb receives it. It is one of the two casts here that do real work, alongside the (float) y cast that keeps y / imageHeight from being integer division. This is the same cleanup as the redundant findViewById casts and float casts being removed in other activities and fragments. No behavior changes, so nothing new needs testing. At most, a check can confirm that y at 0 stays transparent and y beyond imageHeight stays fully opaque.